Firestore documents in group info, join-group, story sharing and user loading are read through a snapshot accessor with an unclear one-letter name, `m`. That makes the field fallback chains hard to follow and check: group name, avatar URL, owner uid, privacy type. Every such read should use the snapshot's plainly named string getter. Where the document reference is fetched, it should use the plainly named reference accessor. Behaviour must not change: every fallback order and default ("Group", "") stays exactly as it is.

In `GroupInfoCallback` the listener reads the group document through `snapshot.m(...)`. The display name tries `groupName`, then `groupTitle`, then `userName`, and falls back to "Group". `pendingName` takes `groupDescription`. `pendingDescription` takes the avatar URL from `groupPhotoUrl`, then `groupAvatar`, then `userAvatar`. `groupType` is combined with `getBoolean("isPrivate")` to decide privacy. The owner uid in `pendingPhotoUrl` tries `createdBy`, then `ownerId`, then the first entry of `adminIds`, else "". The same method is already read with named accessors like `getBoolean` right next to `m`, which makes the mix look arbitrary. A reader has no way to tell from the name that `m` returns a string.

I am only renaming the accessor, not restructuring the chains. I could fold the repeated `TextUtils.isEmpty` fallbacks into a helper, but that would make it harder to review that nothing else moved. I also leave the misleading field names (`pendingName` holding a description, `pendingPhotoUrl` holding a uid) alone. The comments already explain them. The same swap applies in `JoinGroupListener`, `StoryShareTask` and `UserRepository`. In `StoryShareTask`, `doc.l()` becomes `doc.getReference()` where `lastUsedTimeStep` is written. Other callers of `m` or `l` probably exist and still need a search.

The edge case I must check is that the named getter matches `m` on a missing field. It should return null, so the `isEmpty` fallbacks still fire. I also need to check what it does when a field holds a non-string value, because that could throw where `m` did not. A test should pin down these cases:
- A document with only `groupTitle` yields that name.
- A document with no name fields yields "Group".
- The avatar falls through to `userAvatar`.
- The owner falls back to the first admin id, and to "" when `adminIds` is empty.
- A `groupType` of "PRIVATE" with a null `isPrivate` still counts as private.